The finished-lives list can show every item twice. A second refresh, or a pull-to-refresh while a load is still in flight, can let two responses each add their items to the list, because the list is emptied only when the request is sent. A body that is not valid result JSON, or an empty one, also makes the response handler fail instead of falling back to the cached list. We want each load to replace the list with exactly one set of items. We also want a bad or refused response to leave the current items on screen.

Today refresh() in LivefinishFragment empties liveFinishItems and then calls getLivingList("2"). Both callbacks append to that list. onFailure replays the JSON cached under "livefinish", and onResponse parses the server body. Each then sends message 1 or 3 to the handler. The clear happens when the request goes out, not when data comes back. If two requests overlap, both responses append after a single clear, and the list ends up doubled. The appends also run inside the HTTP callbacks, which are probably off the main thread. The adapter holds this same list, so it can be mutated while the UI reads it.

My fix moves the clear to the point where data arrives. Each callback will post a Runnable to the handler that clears liveFinishItems and then adds the top list and the normal list, in that order. It then sends 3 if the list is empty and 1 otherwise. Every fill then replaces the list instead of adding to it, and as long as the handler is bound to the main looper, the clear and the fill happen together on the thread that owns the adapter. I considered guarding with a request counter or cancelling the previous call. But the list would still be changed off the main thread, and the fix would have to track the call object. Clearing at fill time deals with both problems in one place. The refresh indicator still stops right after the request is queued, and the comment on refresh() needs rewording to say that the callbacks now clear the list.

The Runnable reads the LiveFinishModel field when it runs, not a captured local. If two responses arrive close together, both posted fills may use whichever model was assigned last. That gives the same items twice in a row, not duplicates inside one list, which is acceptable.

The second problem is in onResponse. It calls gson.fromJson on the body string and dereferences the result without a check. A malformed body throws JsonParseException, and an empty body gives null, which then fails on result.getResult(). I will wrap the parse, treat both cases as null, and pass them to onFailure with an IOException carrying "服务器数据异常". That way the cached "livefinish" data is shown instead of nothing. This needs the JsonParseException import. When the server refuses the request (getResult() is null), the errormsg toast path stays as it is. Because refresh() no longer empties the list up front, the user keeps the items already shown instead of a blank list, and that comment changes too.

The sibling screens share the pattern, so they need the same treatment. AfterLiveFragment clears afterLiveItems in refresh(), and LivingFragment clears livingItems there too. LiveDetailActivity parses AppResult unguarded in two onResponse handlers. In LivingFragment, the empty-string check should also come before the response is cached, so a blank answer does not overwrite "livingdata". The remaining screens still need a look for the same clear-then-append shape.

A test should call refresh() twice before either response returns and check that liveFinishItems holds exactly the top items followed by the normal items, once. It should feed onResponse a non-JSON body and an empty body, and check that the list is filled from the cache rather than crashing. It should also check that a refused result leaves the existing items in place while the toast appears.